The share card renderer builds almost every Paint with a bare numeric flag: new Paint(1) in many places and new Paint(3) for the photo bitmap draw. A reader can't tell what those numbers mean without looking them up, so the code leans on comments like "Paint flag 1 is ANTI_ALIAS_FLAG" to explain itself. I want these constructors to say what they do by name, so the intent reads directly from the code and the explanatory comments become unnecessary. The rendered card must look exactly the same as it does now.

Right now the renderer constructs a long series of paints: the grain dot paint, the badge shadow, face, accent and edge paints, the route and route shadow paints, the mock route paint, the note hint background, the frame and frame shadow paints, the map inset paints, the mini route and placeholder paints, and the stamp paint. Each one passes the literal 1 to the Paint constructor. The photo draw passes a fresh new Paint(3) to drawBitmap. Two comments currently exist only to decode these numbers. One says flag 1 is ANTI_ALIAS_FLAG. The other says flag 3 combines anti-aliasing with bitmap filtering.

The problem is readability, not behaviour. A magic integer handed to a constructor hides its meaning, and the comment that explains it sits in one spot while the literal repeats sixteen more times further down. Someone changing a paint later could easily misread or mistype the number. On Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. So Paint.ANTI_ALIAS_FLAG is exactly the value now passed, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3. Using the named constants therefore produces the same Paint configuration bit for bit.

I could pull one shared anti-aliased paint into a field or a small helper, since nearly every paint here starts the same way. I'm not doing that. Each paint is then mutated with its own style, colour, alpha, path effect or shadow layer, so sharing an instance would leak state between draws. A helper would also add a new name for very little gain. Writing the named flag at each construction site keeps every paint independent and keeps the change mechanical.

For the bitmap paint I combine the two flags with a bitwise OR rather than writing a new literal. That makes both intentions visible, smooth edges and filtered scaling into the 936×760 photo area. The comment shrinks to just the why, and the "flag 3" wording goes. The comment above dotPaint that translated flag 1 is now redundant, so it goes entirely. The other comments describe real rendering decisions, such as the fixed seed, the draw order from the random generator, shadow alphas and rotation pivots, and they stay untouched.

The edge case to watch is changing any value by accident. Swapping in DITHER_FLAG or dropping the filter bit on the bitmap paint would quietly change the output. The fixed seed 1515855910 and the four-draws-per-dot order are untouched, so the grain pattern should not move. Raw integer literals used as colours, such as -13949408 and -264468, are not flags, and I leave them as they are. The same file or its helpers, like CardDrawing's marker drawing, may still build paints from numeric flags. That is worth a look for consistency, but it doesn't affect correctness here.

A test should check that the rendered card is unchanged. The most direct way is a pixel comparison of the output bitmap for fixed inputs: a light and a dark theme, a run with route points and one without (the mock curve branch), and one with a photo and one without. That covers every paint touched. If a pixel test is impractical, a narrower check can assert that the bitmap paint's flags include both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and that the other paints report isAntiAlias true.